When signals are collected, every registered ad unit lands in the published JSON, including units that failed or are still pending. Those show up with a null query. Consumers then get entries with no usable value, and the decision between reporting success and reporting the last error may not reflect whether any real query exists. Only units with an actual query should be published. When none has one, the last error should be reported.

Right now SignalPublisher.run rebuilds signalMap from every entry in AdSignalProvider.registry. For each holder it puts getAdUnitId mapped to getLoadedAdId, whether or not that id is null. The comment even says the HashMap was picked so failed or pending units can carry a null. Separately, errorMessage tracks the last non-null getSignal. So whatever follows the loop sees a map that is never empty once anything is registered, even when every unit failed. That is probably why the "no queries means failure" path can't trigger correctly. The fix is to skip holders whose getLoadedAdId is null, so the map holds only real queries. I'm not changing the registry itself; that it's never cleared is a separate matter, and I'll only keep the comment accurate about it.

The code after the loop, which picks success or failure, still needs a look. It should test for an empty map, not for no registrations. The class comment also changes to say "none was generated". Tests should cover three cases. A mix of loaded and failed units should publish only the loaded ones. All units failed should report the last error. An empty registry should be covered too.